Two public entry points of ConnectionManager have placeholder parameter names. They are `enqueueRequest` (str, str2, num, num2, z) and `initialize` (i, i2, set, i3, i4). A caller cannot tell which integer is a batching mode and which is a store limit, or what the strings and flags mean. Several ints sit side by side in these signatures, so swapping two of them is easy and fails silently. The parameters should carry descriptive names. Behaviour must stay exactly as it is today.

`initialize` takes five positional values after the context. The first and fourth go to `WorkSpecUtils.createPrimary` to build `tagSink`. The second and fifth go to `createSecondary` to build `impressionSink`. The Set goes to `Disposable.configure`. I read the pairs as a tag batching mode with a tag store limit and an impression batching mode with an impression store limit. The set is probably a collection of public keys. I still need to confirm these names against the parameter names in `WorkSpecUtils` and `Disposable`. The interleaved order is exactly what makes a mix-up likely. `enqueueRequest` passes its arguments straight into `RequestTask`, so its names (id, button, open, dismissed, inbox) should match whatever `RequestTask`'s fields mean; I'll check that constructor.

I am renaming only and not reordering parameters. Reordering would break every caller and would risk exactly the silent swaps this work is meant to prevent. Wrapping the values in a config object would also be too much for a pure clarity change. The Kotlin side has the same problem, so `MultiDispatcher.startWork` gets `reason` in place of `i1`. The data flow, the null-context no-op, the swallowed exception and the queue-then-drain order all stay the same. No test should change its result. Existing tests of `initialize` and `enqueueRequest` just need to keep passing. It would help to have a check that the tag and impression sinks receive the intended mode and limit.